The application object exposes its collaborators under misleading names. getServiceHub() returns the ControlSlider, settingsHelper holds the TouchConfig, appManager is the PermissionHelper, and toaster is the update checker. Callers and tests keep guessing what each one is. The members should be named after what they hold, so activities and tests read plainly.

Today the app class hands out a ControlSlider through getServiceHub(), keeps the touch direction and area model in a field called settingsHelper, and exposes startControlService and the floating-window permission checks through appManager. It also runs update checks and stores updateInfo on toaster. None of these names says what the member holds. TouchModeActivity even stores them locally as touchSettings and touchArea, which adds more confusion. I want to rename the members to getControlSlider(), touchConfig, permissionHelper and updateChecker. The other option is to wrap the old names with aliases, but that keeps both vocabularies alive, so a straight rename is better.

This is a rename only, so behaviour must not change. Every caller has to follow it: HomeActivity, TouchModeActivity (whose locals become slider and touchConfig), and the Robolectric tests OverlayTest, TouchModeActivityTest and HomeActivityTest. Other files probably also reference the old names and still need a look. The existing tests pin the behaviour, for example the side strip in OverlayTest and each direction keeping its own area, and they should pass unchanged once they use the new accessors.